Across the app's activities, fragments and adapters, every `findViewById` result is still cast explicitly to its view type, and inflated views are cast to `View`. These casts have been redundant since the generic `findViewById`. They clutter the code and trigger lint warnings, so they should go without changing behaviour.

In `CsjSplashActivity.onCreate`, `splashContainer`, `halfSizeLayout` and `splashContainerHalfSize` are each assigned from `findViewById` with an explicit cast to `FrameLayout` or `LinearLayout`. Since the generic signature, `findViewById` returns `<T extends View> T`. The compiler therefore infers the type from the assignment target, and the casts add nothing. The same pattern recurs in the fragments, the adapters, `FeedBack` and `HistoryFragment`. Some of those also cast the result of `LayoutInflater.inflate` to `View`, which already returns `View`. Dropping the casts everywhere keeps the codebase consistent.

Behaviour should not change. The cast still happens, now implicitly, so a mismatched layout type still fails with `ClassCastException` at the same point. One thing I still need to check is the project's compileSdk: it has to be at least API 26 for the generic signature to exist. I also need to look for call sites where the result is passed straight to a method argument rather than assigned. In those spots inference may be weaker or ambiguous, and the cast may have to stay. A clean build is the main test, plus a quick launch of the splash screen to confirm the containers still resolve.